The camera can be opened even when the app does not hold the camera permission, and nothing stops that early with a clear error. Camera code needs one call that refuses to go on without the permission. The existing permission lookup also calls an oddly named support-library method that should be readable.

Today `lacksPermission` asks `android.support.v4.a.a.a(MyApplication.instance, permission)` and compares the result to `PackageManager.PERMISSION_DENIED`. It is unclear what that name refers to, and it probably does not resolve against the support library the project builds with. The readable call with the same arguments and result is `ContextCompat.checkSelfPermission`. Switching to it keeps the meaning: the check still runs against the application context, so `MyApplication.instance` must still be set first. The class already has `hasCameraPermission`, but it only returns a boolean, and a caller can ignore it.

So I add a static `check()` that throws `SecurityException("no camera permission")` when `hasCameraPermission()` is false. I throw rather than return a result because it is meant as a guard called right before opening the camera. That is the same kind of failure the system itself raises, and callers cannot quietly skip it. The camera-opening code still needs a look so that it actually calls this guard. A test should check three things: the exception and its message when the permission is denied, a normal return when it is granted, and that `lacksPermission` is true only for `PERMISSION_DENIED`.